The utility helper and the logger used across the app's activities are being reshaped. The helpers are probably now reached through a single shared instance, and the logger's info and debug calls are being renamed. The developer screen and the other activities still call them the old way, so the app no longer builds against them. Every caller needs to follow the new shape. What each call does must not change: the same permission checks, country lookup, URL opening, layout inflation, and log tags and messages. Developers and support rely on those logs and the developer info panel.

The developer screen uses both helpers in several places. When it builds the app info block it logs the text with Logger2.info under the "DeveloperActivity" tag, and it reads the default country through a static-style call to Utils.getCountryCode(). The pair-BLE button only calls pairBleDevice when Utils.hasBluetoothOrLocationPermission(this) returns true. The Philips BLE log callback and the scan callback's onFail and onSuccess all write through Logger2.debug, tagged with localClassName. With the helpers reshaped, none of these calls resolve any more, so the problem is at compile time rather than in behaviour.

I am updating the callers: Utils calls go through Utils.INSTANCE, and the logger calls become logInfo and logDebug. One alternative is to add static shims on the helper side so old call sites keep compiling. That would leave two ways of calling the same thing and would hide which callers have moved. Since the other activities move in the same way (DimWebActivity, PhilipsFeedbackActivity, AirControlActivity and ContactUsActivity), a single uniform rewrite of the call sites keeps everything consistent. It is not clear from here why the instance is spelled out rather than relying on a bare object call. I am following the form the helpers require, and I am not guessing at that.

Nothing about behaviour should change. Arguments stay exactly as they are: the same tags, the same message strings including the "DEBUG---Philips - Pair - ..." prefixes, the same context or activity passed into the permission and URL helpers. Inside the scan callback, the null-safe devices?.size and devices?.forEach handling stays as it is. The "DefaultCountry = " line in the info string still appends whatever the country lookup returns. I also need to search the whole project for any remaining Logger2.info, Logger2.debug and static-style Utils calls. Further files beyond these activities probably use them too, and any call I miss fails the build.

Most of the proof is a clean build. Beyond that, a check should confirm that the developer info text still contains the default country entry. It should also confirm that pairing is still blocked when neither Bluetooth nor location permission is granted. Captured logs should show the same tags and messages as before for the info dump and the BLE scan success and failure paths.